The record-tone page stops its progress ring only when every exit path remembers to cancel the pending update, whether on release of the talk area or on leaving the page. That is fragile. A missed cancel leaves the ring polling a recorder that has already stopped or been released. The ring should stop updating by itself as soon as recording ends, however it ends. Holding and releasing the talk area should behave exactly as before. The page's field declarations and header comment also want tidying, matching the schedule settings page.

Today `mProgress` reads `mRecorder.getDuration()`, caps it at `MAX_DURATION`, sets the percent on `mProcessCpv`, and reposts itself while the cap is not reached. Nothing inside it checks whether recording is still going on. So correctness depends on the callers. `onDestroy` calls `removeCallbacks(mProgress)` before `mRecorder.release()`. The touch handler, on ACTION_UP or ACTION_CANCEL, first checks `isRecording()`, then removes the callback, runs the update once and stops the recorder. Each new way of ending a recording would need the same care.

I'd rather have the runnable return at once when `mRecorder.isRecording()` is false. A pending tick then dies by itself after stop or release, and the explicit `removeCallbacks` calls in `onDestroy` and the touch handler can go. The touch handler also no longer needs its own recording check. On release it runs the update, which does nothing if recording has already ended, and then calls `stop()`. I still need to check two things in the recorder. First, that `stop()` tolerates being called when nothing is recording, for example when the user lifts a finger after the limit was reached or after a failed start. Second, that `isRecording()` returns false, and does not throw, after `release()`, because a tick can still fire after `onDestroy`. Running the update before `stop()` still matters: it fixes the final percent while the duration is live.

Alongside this, the four TextViews go on one declaration line with a clearer comment about the view binding, as on the schedule page. The class comment gets shorter.

A test should hold the talk area, let the looper run, release, and check that the percent reflects the duration and that save returns the recording. It should also destroy the page mid-recording and idle the main looper, to show no tick calls into the released recorder.